When the calling screen is destroyed while a call is still ringing, the ringtone keeps playing and the 60-second unanswered-call timer keeps running. This happens when the fragment goes away without the call being accepted or cancelled. The sound is left playing, and the timer can later fire its end-of-call handling against a screen that no longer exists. Tearing down the screen mid-ring should silence the ringtone and stop the timer.

Right now the ringing state is only cleaned up in two places. cancelCalling and acceptCalling both call MusicUtil.stopPlay() and stop callingTimer. If the fragment is destroyed some other way, nothing stops either one. Examples are the system tearing the activity down or the user leaving other than through the handled back key. The ringtone then keeps sounding, and the GeneralTimer(60) callback can still run onTimerEnd, which ends the call with "3" or "13" after the fragment is gone.

I'll add a callingActive boolean. It becomes true just before callingTimer.start and false at the top of cancelCalling and acceptCalling. Then I'll override onDestroy so that, only while the flag is still set, it clears the flag, stops the music and stops the timer before calling super.onDestroy(). I use the flag instead of stopping unconditionally in onDestroy for three reasons. After an accept, the music is already stopped. MusicUtil.stopPlay might affect audio started elsewhere. And callingTimer could be null if ringing never began, so the flag also guards that case.

A test should destroy the fragment mid-ring and check that playback stops and onTimerEnd never fires. It should also destroy the fragment after accept or cancel and check that no second stop happens.